The goods-selection screen reloads its product list every time it comes back to the foreground. This throws away what the user has already scrolled through and fires needless requests. Separately, a failed "list" request leaves the page counter advanced, so a retried load-more skips a page. Both should be fixed.

Right now onResume always calls queryOperateSelectGoods(true) after making sure mvpPresenter exists. Returning from another screen therefore refetches the list with the current pageNo and filters, even when the adapter already holds items. I'll guard that call so it only runs when adapter.getData() is empty. The first resume still loads, and a list that stayed empty gets another try. I'm not removing the onResume load altogether, because if the initial load failed, resuming is a natural moment to retry.

In the failure callback, the first parameter carries the message and the second the request's tag. When message equals "list" and pageNo is above 1, I'll decrement pageNo so that adapter.loadMoreFail()'s retry asks for the same page again. The lower bound keeps the counter from dropping below 1. Tests should pin three things: resume with data does not call the query, resume with no data does, and a failed "list" page-3 request retries page 3.